The message tests describe themselves with bare labels like "J13" and "J14", which mean nothing to a reader who does not have whatever list those codes point to. The class and method Javadoc should say in plain words what each test covers, so the tests stay understandable without that outside reference. Test behaviour must not change.

The MessageTest class comment names its two tests "J13 and J14", and it says "Only J14 opens categories 4 and 5". Each method's Javadoc also starts with its code. Someone reading the file cannot tell what J13 or J14 stand for. The method names categoriesShowPromptThenLatestAndUnread and categoryPagesMarksReadAndFollows, together with the rest of each comment, already say what each test does. So I will remove the codes. In the class comment I will describe the scope as the message tab and a category's messages, and I will refer to J14 as "the second test".

I am not renaming the methods, because their names already describe them. I am not adding any code. The seed-user facts stay as they are: i8u, 13900000081, twelve task notices, one comment, one like, and category 2 staying unread. The change only touches comments, so there is nothing new for a test to pin down, and both tests should behave exactly as before. Other test files probably carry the same codes and still need a look.